The Ezviz camera settings test for the motion detection area is flaky. It opens the area editor as soon as the menu item shows, but the camera's stored area may not have arrived from the cloud by then. The test needs to wait for it so it checks real data every run.

The test opens the settings screen for the camera and waits until the motion-area item is visible. It then taps the item and checks that the next intent targets RectangularMotionDetectAreaActivity. The screen builds that intent from the area stored in the camera's row, in the detect_area column. That column is filled when the cloud sync returns. The item can appear before the sync finishes, so the tap may read an empty or stale area. Whether the later assertions pass then depends on timing.

I could wait on some UI signal, but the value that matters is the stored row itself. So before tapping, I wait with TestHost.waitFor until column(FRONT_DOOR_SERIAL, "detect_area") is non-null, parses as a JSONArray, and has first element 7. I probably need to check that 7 is the value the fake cloud serves. A null value or a different first element keeps the wait going. Nothing else in the file has to change.